The Realm model classes for health attributes, starting with HealthAttributeEvent and also Metadata, Tip and Section, expose their per-field accessors through their Realm proxy interfaces under short, meaningless names such as Fa, Hc, a, c or w8. Nobody can tell which accessor reads or writes which field without tracing each one, so mixing up two fields of the same type is easy and hard to spot. The accessors should carry the standard Realm realmGet$field / realmSet$field names across every model and its interface. Behaviour stays the same and the code becomes readable and reviewable.

Right now HealthAttributeEvent keeps its fields private behind a pair of accessors per field. It implements them from HealthAttributeEventRealmProxyInterface. The public getters, such as getTypeCode and getEventId, do not touch the fields. They call these accessors, so a Realm proxy can override them and supply stored values. The method that copies from another event does the same: it calls realm$injectObjectContext when the instance is a RealmObjectProxy, then sets every field through the setter accessors. The design is sound. The problem is the names: c() returns typeCode, Hc() returns eventSourceTypeKey, N() returns eventId, and the setters are named Fa, Kf, U9 and so on.

Those names say nothing about what they touch, and that is the real risk here. This class has several fields of the same type: typeKey, eventSourceTypeKey and eventId are all Integer, and applicableTo and reportedBy are both Long. Swapping a() for Hc() in a getter would still compile and would quietly return the wrong value. I want each accessor to be named after its field in Realm's usual form, realmGet$typeKey and realmSet$typeKey, so a mismatch shows up on sight.

I considered two other ways. I could keep the short names and add readable wrappers, but that doubles the surface and leaves the confusing layer in place. I could also have the getters read fields directly, but that breaks the documented point of going through accessors, which is to let a proxy supply stored values. Renaming the accessors themselves is the only option that keeps the mechanism and fixes the readability.

The names are shared across models, so this cannot stay local. HealthAttributeMetadata, HealthAttributeTip and HealthAttributeSection use the same short names in their interfaces: a(), c(), d(), b(), e() and H() for the type fields. They also have their own, such as X() for sortOrder, Kc()/P7 for the Section's attributes RealmList, and I5/J7 for measurementUnitId. Every proxy interface and every implementing model has to move together, or the @Override annotations and interface contracts will fail to compile. The Realm-generated proxy classes that override these accessors probably use the same names too, so they still need a look. Any other caller of the short names elsewhere in the project also needs checking before I consider the rename complete.

Edge cases are mostly about keeping each mapping exact. Every getter must pair with its own field: getApplicableTo with realmGet$applicableTo, getReportedBy with realmGet$reportedBy, and not the other Long. The copy method must still call realm$injectObjectContext before any setter. It must still set all eleven fields from the source event, in the same order it does today. Parameter types stay the same, Integer, Long or String, and the fields and getters are otherwise unchanged. Nulls pass through untouched, because the accessors do nothing beyond plain assignment and return.

A test should build a source event with a distinct value in every field, especially in the same-typed ones. It should copy that event and assert that each public getter returns the value of its own field. That pins down the getter-to-accessor and setter-to-field mappings, which are the things the rename could break. Similar round-trip checks for Metadata, Tip and Section would cover the shared type accessors, the Section's attributes list and the sort order.